TapToStartActivity is hard to read and maintain because of leftover naming. Intents are called `ii`, the terms dialog object is called `title` even though it is a dialog, and the preference handling uses `mPrefs2`, `vd` and `rpn`, which say nothing about their purpose. The version check compares against a bare 21. The item-click handler also declares a local that is never used. I want the names to say what the values are and the dead local gone, with no change at all in behaviour. That makes later work on the start screen, the dialogs and the download-count post less error-prone.

The activity does several things. On back press it launches AdViewExitActivity with FLAG_ACTIVITY_CLEAR_TASK. In onCreate it asks for permissions behind a check on Build.VERSION.SDK_INT > 21. After the fetch it builds the terms dialog in two places: once with the first entry's privacyPolicy URL, and once in the fallback branch with AppConfig.documentUrl. It posts a one-time download count guarded by the "install_pref_vd" preference. It also starts Waveplayer_MainActivity with FLAG_ACTIVITY_CLEAR_TOP, either from onAdClosed or directly when no interstitial is shown. All of that works. The problem is that the names hide what is going on.

The dialog object `b.a.a.a.d_2` is stored in a variable called `title`. That reads like a string and makes lines such as `title.a(...)` and `title.c = "Terms of Service"` confusing. I'll rename it `dialog` in both blocks. Every Intent called `ii` becomes `intent`. In the preference section, `mPrefs2` becomes `prefs`, `vd` becomes `countPosted` because that is what the flag records, and `rpn` becomes `params`. The SDK comparison gets `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so the strict greater-than comparison and its threshold stay exactly the same.

In the onItemClick handler, `App.AdEntry current = apps.get(position)` is assigned and never read, because the body calls `apps.get(position).packageName` directly. I'll drop it. Removing it does change one small thing, and I want to be clear about it. The extra `apps.get(position)` call sat before the try block, so an out-of-range position would have thrown there. Without it, the same get happens inside the try. I'm treating that as acceptable because a position handed to the click handler should be valid for the list. I'm not going to pretend it is zero-difference, though.

I'm deliberately not restructuring anything beyond names. The two dialog blocks are nearly identical and obviously want a shared helper that takes the URL. That would touch the try/catch boundaries, and the comments there say the empty-list case relies on `apps.get(0)` throwing so the catch skips the dialog. Pulling that into a helper risks changing when the dialog does or doesn't appear. I'm also leaving alone the preference flag being written before the post completes, and the strings, flags and callbacks. All of that is behaviour, and this pass is renames only.

Each rename has to be consistent within its scope. Both dialog blocks declare their own local, so renaming each one independently is fine. I need to check that `dialog` and `intent` don't shadow a field or parameter with the same name in the enclosing anonymous classes or the activity. In `prefs.edit()`, the editor variable `updateCountPref` keeps its name and now reads from `prefs`. Nothing outside the method uses these locals, so no other file needs changes.

For verification, a build should compile cleanly. Any existing instrumentation or manual check should show the same flow as before: back press goes to the exit screen, the terms dialog appears with the right URL whether the list is empty or not, the count post fires only on the first launch, and tap-to-start reaches the main screen with or without the interstitial. A test that clears preferences and confirms "install_pref_vd" flips to true after one launch would pin down the renamed preference logic.